The travel tips API client serializes requests and parses responses with a JSON helper from the bundled ad library, and its field-naming annotations come from that library too. We want to use Gson instead, keeping the same wire field names, so that API traffic no longer depends on the ad library's serializer.

Right now TipsRequestTask creates a com.adcocoa.library.c.a serializer. It uses it to turn holder.request into the POST body, to parse the body that comes back into Response, and, when the code is SUCCESS and data is neither empty nor the literal two-quote string, to parse response.data into holder.callback.resultType. RequestParams uses the same serializer for its params and maps field names with com.adcocoa.library.c.e(a = ...). I am replacing each call with a Gson instance and each annotation with SerializedName using the same strings: act, os, version, network, package_name, data. That keeps the wire format unchanged. The HTTP call through com.adcocoa.library.d.b stays as it is, and so does the network-type helper.

Gson's fromJson should accept a Class or a Type, so resultType probably works either way, but I still need to check how it is declared. Response and any model classes that carry the old annotation must move to SerializedName too. A test should round-trip RequestParams and check the JSON key names, parse a SUCCESS Response into the result type, and confirm that an empty or two-quote data leaves holder.data unset.